The epicenter callback for transitions depends on an opaque holder type `an.a`, reads its field `a` and calls the helper `an.c`. No one can tell what the view reference or the bounds helper is meant to be. The callback should use named, self-describing types so the transition code reads clearly, with its behaviour unchanged.

EpicenterProvider stores a holder of type `an.a` and, in onGetEpicenter, checks whether the holder's `a` field is non-null. If it is, it calls `an.c` on it to get the view's screen bounds. That rect is cached, so null is returned while the view is missing and the rect is reused once it is set. The names hide what these things are. I am pointing the field and the constructor at TransitionUtils.TransitionViewRef, reading its `view` field, and calling TransitionUtils.getViewScreenBounds. The comments are renamed to match.

This is a rename only. The null check, the single computation and the caching stay as they are, so epicenter is still computed at most once. It stays null until the view exists. Other files are moving to the same vocabulary: SharedElementPreDrawListener now calls `callback.get()`, and addVisibleTargets loses `private`. Every place that constructs EpicenterProvider probably needs to pass the new holder type, and I should check them. A test should confirm the callback returns null before the view is set and returns the same Rect instance on later calls.